The device introduction details (DeviceAddDetail) expose their headers and params so loosely typed that every caller has to cast each value to String by hand. The soft-AP guide steps, the accessory pairing tip, the AP add flow and the bind-success device image all repeat this. The noise hides intent and invites mistakes whenever a new key is read. These values are text and image URLs, so callers should be able to read them directly as strings. How the guide steps, step count and images behave must stay the same.

In initGuideSteps, SoftApPresenter reads the reset introduction and four pairs of step introduction and step image from devIntroduction. Text comes from getHeaders() and images from getParams(), and every read carries an explicit (String) cast. The cast is only there because the map's value type isn't declared as String. Once DeviceAddDetail types its headers and params as string-to-string maps (probably Map<String, String>, which still needs checking where they are filled from the server response), the casts become redundant and I can drop them. The null check on devIntroduction, the TextUtils.isEmpty tests and the rule that the step count is the last step with an introduction all stay as they are.

I could keep the casts and leave the accessors untyped. But that keeps the loose typing at every call site and lets a wrong type slip in unnoticed. Typing the accessors once and cleaning up the callers is the smaller, more honest fix. The same cleanup is needed in DeviceInfoPresenter.showDeviceImage, where the Wi-Fi finish image falls back to the soft-AP result image; in TipApLightFragment; and in ApAddPresenter. I also need to search for any other getHeaders()/getParams() readers that still cast or that put non-string values into these maps.

Runtime behaviour should not change. A missing key still yields null, which TextUtils.isEmpty treats as empty, so no step text or image is shown for it. A test should cover a few cases. With all four intros present, the step count is four. With only some present, the count follows the last intro that has text. A null devIntroduction leaves the count at one. The bind-success screen should still prefer the Wi-Fi image and fall back to the soft-AP image when it is empty.